The Excel-reading code in ScbgscController and CommonUtil still relies on the old integer cell-type constants from Apache POI (Cell.CELL_TYPE_NUMERIC and the rest), which newer POI releases no longer provide. The project must build and read spreadsheet cells against a current POI version. Numeric, string, formula, blank, boolean and error cells should keep being handled exactly as they are now.

Right now, in ScbgscController, the cell-reading loop switches on cell.getCellType() and compares it against Cell.CELL_TYPE_NUMERIC, CELL_TYPE_STRING, CELL_TYPE_FORMULA, CELL_TYPE_BLANK, CELL_TYPE_BOOLEAN and CELL_TYPE_ERROR. In newer POI, getCellType() returns the CellType enum and those int constants are gone, so the switch no longer compiles. I'll turn the cases into the plain enum labels NUMERIC, STRING, FORMULA, BLANK, BOOLEAN and ERROR, because Java wants bare enum names in a switch. I'll also import org.apache.poi.ss.usermodel.CellType. Another option is getCellTypeEnum(), but that was only a bridge method during the switchover, so targeting getCellType() directly is cleaner. The case bodies stay as they are: numeric and formula cells still go through CommonUtil's BigDecimal helpers at the given point, and the default branch still prints its unknown-type message.

CommonUtil has the same pattern in several places, including an equality check that has to become CellType.STRING, so it gets the same treatment. Other readers elsewhere probably need a look too. A test should feed in numeric, string, formula, blank, boolean and error cells and check that the text or value comes out the same as before.